When a converter parameter string ends with a keyword that has no value, parsing fails with a raw NoSuchElementException rather than the intended ATL02033W AtlasException naming the keyword. Users should get that clear, keyword-specific error instead of an unexplained crash.

The parameter loop splits the string on both '=' and ';', so keywords and values alternate in one token stream. Inside the while loop, the code checks tok.hasMoreTokens() again before reading the keyword. That check is always true there, so the else branch that throws ATL02033W can never run, and it would call nextToken on an empty tokenizer anyway. A trailing keyword with no value falls through to the later value read and fails with NoSuchElementException. The fix is to read the keyword unconditionally, then check whether another token follows, and if not throw ATL02033W with the keyword itself as the argument.

The same missing-value failure appears in the other converters and in another parameter loop in this class, so they get the same fix. A test should pass a string like "IDPrefix=x;IDPrefix" and expect AtlasException ATL02033W naming that keyword, while complete pairs still parse as before.